When the streamer app decides the device is an emulator, pressing the live button should just show "不支持模拟器开播" and close the prepare screen. Today that path is not covered by any test, and the beauty camera screen probably fails after refusing: its setup carries on to apply beauty values to a renderer that was never created. We want the refusal to end cleanly with the toast and a closed screen, and a test that pins it down. The live test for landscape mode should also check that the live screen really is declared landscape, and keep a screenshot of it.

In LiveTest, realDevice() does two things at once. It grants camera, audio, storage and phone-state permissions, and it registers a resolvable ACTION_DIAL activity so the app treats the device as real. For the emulator case I need the permissions without the dial activity, so I split the permission grant into its own static helper, grantLivePermissions(), which returns the Application. realDevice() then calls it and adds the dial ResolveInfo on top. That keeps one list of permissions instead of copying it into the new test.

In BeautyCameraActivityBase, onCreate shows the toast, finishes the activity and returns before fuRenderer, sensorManager and sensor are assigned. onViewCreated still runs initViews and setupRenderer and then calls applyBeautyParams(fuRenderer), which probably throws because fuRenderer is a lateinit that was never set. The smallest fix is to return right after setupRenderer when ::fuRenderer.isInitialized is false. I could make the renderer nullable, but that would put null checks on every use of a field that only goes missing on this one refusal path. I also extend the onCreate comment so it explains why the early return is safe.

The new test, emulatorRefusesToGoLive, grants the permissions and logs in to main. It clicks tvLive and builds PrepareLiveActivity from the next started intent. I only call create() and start(), not resume(), because Android does not resume an activity that finished while it was starting. Driving resume in the test would exercise a lifecycle that never happens on a device. After idle() the test asserts that the toast text was shown and that the activity is finishing. Then it runs stop() and destroy() and idles again, so teardown of the half-built screen is covered too. That matters because sensorManager and sensor are also unset, and whatever cleanup touches them still needs a look.

For the landscape test, I assert that the activity info of LandscapeLiveActivity declares SCREEN_ORIENTATION_LANDSCAPE. Checking the class alone would not catch a manifest that lost the orientation. I also save a screenshot named "live1-landscape".